The Robolectric tests reset shared app state in many different ways. Some call one helper, some also clear firmware state, and some clear a retry counter through reflection. Board selection also lives in a web-controller helper. A test that misses one of these steps can pick up leftover singleton state from an earlier test. We want one place where tests reset the app and run started services, so every test starts clean in the same way.

Right now each test's setUp picks its own mix of cleanup. DeviceListActivityTest calls ServiceRunner.forgetSingletons. The firmware tests add FirmwareHost.forget in both setUp and tearDown. WebControllerHost.startServer quietly forgets singletons and nulls SyncRetryCounter's instance through reflection. Started services are drained with ServiceRunner.runStartedServices, and chooseBoard sits in WebControllerHost even though choosing a board is not a web-controller concern. Because the reset logic is spread out, adding a new singleton means finding every call site, and it is easy to miss one.

Tests already go through AppHost for launch and navigation, so I'll gather this there: a reset that covers everything forgetSingletons, FirmwareHost.forget and the retry-counter clearing did, a runStartedServices passthrough, and chooseBoard. I want to keep AppHost.reset explicit in each test's setUp rather than hide it in startServer, so the reset no longer depends on the order helpers are called in. In this file that only means swapping the import and the two kinds of calls. The DeviceListActivity assertions on BluetoothInfoStorage and on finishing should still pass unchanged, though that alone does not show the reset leaves nothing behind between tests.